On the more-live wallpapers screen, tapping a tile is meant to load an interstitial ad while a loading dialog shows, and then either show the ad or go straight to the chosen wallpaper. Today the interstitial load callback handles only the splash screen. For the more-live screen, a loaded ad is never stored or shown, and a failed load leaves the dialog spinning without ever opening the tile. The tile should always open: after the ad is dismissed when one loads, or at once when none does.

The shared interstitial load callback, i_2, switches on kind and handles only kind 1, the splash InitiatingScreenTransLWP. On success it stores the ad and posts an AdShowRunnable one second later. On failure it clears the field and posts the other branch. Every other kind falls through to default and does nothing. The more-live screen probably uses kind 2, so from that screen nothing follows a load result. The progress dialog stays up, the ad is dropped, and startSelectedWallpaper is never called.

I am adding a kind 2 branch that mirrors the existing more-live pieces rather than posting a main-looper Handler as the splash does. On success I store the ad in moreLive.interstitialAd and attach AdFullScreenCallback kind 3. Its default branch clears the ad and calls startSelectedWallpaper on dismissal. Then I hand the wait to DelayedDialogRunnable with stage 0 on a single-thread executor. That runnable already carries a two-stage delay, and its later stage closes the dialog and shows the ad if it is still set, or otherwise starts the wallpaper. On failure I clear the field, dismiss the dialog returned by getProgressDialog only if it is non-null and showing, and call startSelectedWallpaper directly. No delay is needed on that path.

DelayedDialogRunnable and AdFullScreenCallback must move to the renamed members: getProgressDialog instead of loadingDialog, startSelectedWallpaper instead of continueAfterAd, and the real InterstitialAd.show call. Tests should check that a failed load from a tile tap dismisses the dialog and starts the expected wallpaper intent. They should also check that a successful load stores the ad, and that dismissing the shown ad launches the selected tile. A case where the dialog has already been closed should not crash on the failure path.